The confirm-email banner on a user's profile lays out badly when it has vertical padding. The bottom row, with the email address field and the confirm button, can extend past the banner's bottom padding or get clipped. The banner should report a height that includes its top and bottom padding. The field should sit below the message and stay inside the padded area on a phone-width screen.

Right now onMeasure computes the height as the title plus the message plus the taller of emailField and confirmButton, each with margins, resolved against the spec. It never adds getPaddingTop() or getPaddingBottom(), so with any vertical padding the view comes out too short by exactly that padding. onLayout has a separate slip. It computes bottom as the height minus both paddings, but top starts at getPaddingTop(), so the padded-area bottom ends up one top-padding too high. Both errors come from mixing up "content height" with "bottom edge coordinate". Each one hides the other in some cases, which is probably why the bug slipped through.

My fix is to make both methods use absolute coordinates. onLayout's bottom becomes (b - t) - getPaddingBottom(), which matches how right is already derived from getPaddingRight(). onMeasure adds both vertical paddings to the summed child heights before resolveSize. I also update the comment so it says the padding is included. I don't want to subtract padding somewhere else in layout to compensate, because the measured size would still be wrong for the parent.

The test should measure the banner at an exact phone width with an unspecified height, then lay it out at its measured height. It should then assert that the email field's top is at or below the message's bottom, and that the field's bottom does not exceed the height minus paddingBottom.